The permission screen's list of granted permissions is only refreshed when the home pager has pages, and it is not updated when the user comes back after granting something. Asking to open a module that has no home tab also does nothing. Both should work: the list should reflect the current grants, and any registered module should open.

Right now reloadViews only hands getTitleItems to PermissionActivity.setItems when the pager exists and has at least one page. So with no pager, or an empty one, the permission screen keeps stale or empty rows. Nothing calls reloadViews on resume either, so a permission granted in system settings does not show up when the user returns. The page count has nothing to do with which permissions are granted. I'll drop that guard so reloadViews always sets the items, and I'll override onResume to call it. openPage currently just returns openPageByKey, which handles tabs and known web pages and fails for everything else.

For openPage, I'll keep openPageByKey first. When it fails, and no pager slot holds the key (pager is null or getModuleTmpPos is negative), and IQfqModule.moduleMap has the name, I'll start a standalone activity that builds the module from the registry and attaches its fragment there. If openPageByKey fails but a tab does hold the module, openPage still returns false instead of opening a second copy. An unknown name also still returns false. Tests should check three things. First, the permission rows match the current grants after a resume. Second, a registered module with no tab launches the new screen. Third, an unregistered name returns false.